Two problems in the Kegel exercises screen. Confirming a level/day change in the popup saves the new level and day, but the popup apparently stays on screen. And after pausing during a Relax phase and pressing Continue, the Squeeze that follows cannot be paused: the countdown keeps running even though the button reads Continue. Confirm should close the popup, and every phase should stay pausable.

The existing level-change test clicks btnConfirm and then checks that LEVEL and DAY in prefs become 2 and 3. It never checks whether the popup goes away, so a confirm that saves the prefs but leaves the popup open passes. I want the confirm handler to dismiss the popup after saving, and the test should assert that popup.isShowing is false right after the click, before the prefs checks.

The pause bug is probably in how Continue resumes from a paused Relax. It seems to switch straight to Squeeze, and that likely starts a timer or callback on a path btnPause no longer controls. Pause then changes the label to Continue but leaves the seconds counting. I'd rather have every resume go through the same path that pause stops than add a special case for this one transition. The new test, theSqueezeAfterAPausedRelaxCanBePausedInItsTurn, idles in 500 ms steps, at most 20 times, until tvPhase reads "Relax". It clicks pause twice and expects "Squeeze" with the button reading "Pause". Then it pauses again, records tvSeconds, idles the main looper for 5 seconds, and expects the button to read "Continue" and tvSeconds to be unchanged. Looking at both the label and the seconds together catches the case where only the label changes. The test needs assertFalse imported.